The ranking list's state consumer still reaches into its fragment through a nullable `mBinding!!` and calls `setErrorMessage` on the state helper. The base fragment and state helper are changing their access points across the app. This consumer needs to follow them so it keeps compiling and keeps driving the refresh spinner, list content and error view the same way.

When the state is LoadSuccess or ApiError, RankingStateConsumer stops the pull-to-refresh spinner through `fragment.mBinding!!.refreshLayout`. On a non-empty success it rebuilds the recycler view's models from the list. On an error it builds a message with `k.w` from the code and description, hands it to `mStateHelper.setErrorMessage`, then shows the error. Other files now use a non-null `binding` property in place of `mBinding!!`, and the error-text call on the state helper is becoming `updateErrorDesc`. These old accessors are probably going away.

I will swap each `mBinding!!` for `binding` and `setErrorMessage` for `updateErrorDesc`, and leave the branching and the text passed in as they are. `mStateHelper` keeps its name here, because RankingMoreFragment still assigns `mStateHelper`. The HomeMoreFragment handler moves to `statusHelper`, but that is a separate rename, not this one. A test should check that success and error both clear `isRefreshing`, that an empty or null collection shows the empty state, and that the error text reaches the helper before `showError`.